Fetching a child collection by object kind through BaseObject (dispatch id 0x01000033, with or without the full-depth flag) does not hand back the bag correctly. The out argument is typed in a way the COM server does not fill. Callers need the collection to actually come back in that slot.

Both overloads build a VariantEx array. Slot 0 is the object kind, and slot 1 is an out argument created as new VariantEx(-1l, COM.VT_DISPATCH). After raisingInvoke, the bag is read out of slot 1. A plain VT_DISPATCH passed by value is not an out parameter in IDispatch terms, so the callee has no reference to write through. That is probably why the slot comes back unfilled. The server side expects a by-reference variant. The fix is to type the slot as VT_VARIANT|VT_BYREF (16396), cast to short because the constants combine as int. The other wrappers for the same dispatch id, in MessageFlowSymbol and the GetCollectionByKind pair, get the same type change, and their comments move from type 9 to 16396.

I keep the -1l sentinel and the read-after-call flow unchanged. I still need to check that VariantEx, given this type, allocates backing storage and that getDispatch follows the reference. The three-argument overload needs the identical change, since the two differ only by the added slot 2. A test should call both overloads against an object that has children of a given kind and assert that a non-null, populated bag comes back. It should also confirm that a null out target still disposes the slot.